The shared query-page base classes have moved their overridable hooks from getter functions to Kotlin properties and have renamed several members. The delivery-order page with a stock-code search still uses the old extension style and the old names, so its overrides and calls do not match the new base. Please port this page to the current base API and its Hilt entry-point setup, the way the other query pages have been ported. Its behaviour must not change: the search, the query filter, the row-click navigation and the back-key handling all work as they do today.

Today the page extends HXBladeQueryPage directly and overrides getter-style hooks: getTimeView, getTimeViewModel, shouldRefreshOnForeground, isCustomTitle and getViewModel2. It already overrides viewModel as a property, and that property calls getTimeViewModel(). In onCreate it turns off load-more through getQueryView3(). The search button calls queryDeliveryOrder with startTime5, endTime5, 0, 20, null and a stockCode argument. Row clicks go through tableView2 and build a frame request with setFrameId(26101) that carries the row's "rowData" entry. One DeliveryOrderWithQueryCodeViewModel backs every view-model getter.

The base now exposes these hooks as properties: timeView, timeViewModel, refreshOnForeground, customTitle and queryViewModel. The numbered accessors are gone too. getQueryView3 becomes getQueryView, startTime5 and endTime5 become startTime and endTime, and tableView2 becomes getTableView(). The other pages show the same mapping. BaseQuerySzPage and BaseQueryShPage replace getViewModel2 with queryViewModel and setQueryTime5 with setQueryTime. TransactionQueryPage and CommissionQueryPage use property overrides the same way. CommissionQueryPage also switches its superclass to its Hilt_ base, and I'll do the same here. The page already carries @HXPageEntryPoint, so it should extend the generated Hilt_DeliveryOrderWithQueryCodePage. I don't want it to keep extending HXBladeQueryPage and rely on injection happening some other way.

I'll write each hook as a property override with a getter. The alternative is a backing val, such as `override val timeViewModel = deliveryOrderViewModel`. That would read the `by viewModels()` delegate at construction time, before the page is attached, so it's risky. A getter keeps the lazy access that the function form had. viewModel, queryViewModel and timeViewModel all return the same instance, so query state, time changes and messages stay shared.

Some smaller API changes come with this. The query method's filter parameter is now named symbol rather than stockCode, so the named argument has to change. It still passes 0 and 20 and the current input text, even when that text is empty. The router request builder uses setPathId instead of setFrameId, still with 26101. I need to check that the id means the same thing in the new routing. The clearable edit text is now reached through getEditTextView() and no longer as a property. That call appears three times: where the input is set up as clickable but not focusable in touch mode, where the search reads the text, and where the search result writes it. The base now declares onKeyDown with a non-null KeyEvent, so the override has to drop the nullable type. The body stays the same: back is consumed only while stockSearch is showing.

Edge cases stay the same as before. The query runs with whatever code is in the input at click time, including an empty one. The row-click forwards null when queryModel has no value or no row at pos. In bindStockSearch the search is dismissed for any item, and only an EQBasicStockInfo fills the input. Load-more stays off, so only one query's rows are shown. The refreshOnForeground and customTitle overrides stay true. The adapter factory returning HXCommonQueryAdapter doesn't change. Other pages in the module that override the old names probably need the same port so the module builds, and I'll check for any still on getQueryView3 or getViewModel2.

A test should pin down the search call: tapping search calls queryDeliveryOrder with the base's startTime and endTime, offset 0, count 20, and the exact input text as symbol, including an empty string. A row click should navigate to path 26101 with the row's rowData, or null when it's missing. Back should be consumed only while the search dialog is open. The page should resolve its view model through Hilt injection. refreshOnForeground and customTitle should both read true.